On the publish-dynamic screen, the publish button behaves inconsistently. If images or files are already in the grid and the user types only spaces, publishing is disabled even though attachments alone should be enough. When the last picture is deleted, publishing stays enabled for text that is only whitespace. Upload failures give no feedback. A failed image in a multi-image upload stalls the queue and leaves the loading dialog up, and the upload counter is not reset between runs. Publishing should follow the same rules everywhere, and users should be told when an upload fails.

The text watcher turns publish off whenever the trimmed text is empty, with no regard for `selectList`. A user with attached media who types a space is therefore blocked. The rule I want is that blank text blocks publishing only when there are no attachments. I will add the null-or-empty `selectList` check to that condition rather than restructure the watcher.

The callback passed to `GridImageAdapter` runs when the grid empties. It hides `rvImage`, shows `mLlImage`, and uses `TextUtils.isEmpty`, so text of only spaces keeps the button enabled. Trimming there makes it agree with the watcher. Once the grid is empty, the text alone decides.

On the upload side, the `onError` callbacks are empty. In the multi-picture path, an error never reaches the point where the next `pics` entry is started or `loading` is dismissed, so the dialog probably hangs. I will mirror the success branch's completion logic. On error, show `R.string.file_error`, then dismiss and reset `upSize` if `pics` is empty, otherwise call `multiplePic()`. That means one bad image is skipped and the rest still upload.

The success branch does not reset `upSize` at the end of the queue either, so a second publish probably starts from a stale count. I will reset it there too. The single-file `onError` only gets the toast. I have not traced whether its loading state also needs closing, and that still needs a look.

Tests should pin down four things. Whitespace plus attachments enables publish. Whitespace with no attachments disables it. Removing the last image while the text is blank disables it. A mid-queue failure continues to the next image, dismisses the dialog at the end, and leaves `upSize` at zero.